Our hand-written Moshi adapters throw their null and missing-field errors through helpers named JsonDataExceptions, but these are imported from different packages depending on the adapter: util, jsonutil or jsonerrors. This is confusing and hard to maintain. Each copy can also drift, so error messages may differ from what Moshi's own generated adapters report.

Every adapter, including NewsArticleResponseJsonAdapter, should report unexpected nulls and missing required properties the same way Moshi does. Parsing behaviour should stay exactly as it is today.

Today NewsArticleResponseJsonAdapter reads title, source and url with a non-null string adapter. An explicit JSON null throws JsonDataExceptions.unexpectedNull right away. A field that is absent throws JsonDataExceptions.missingProperty only after reader.endObject(), so the whole object is consumed first. The timestamp may be null or absent and is passed through as null. The other adapters follow the same pattern, but they pull JsonDataExceptions from jsonutil or jsonerrors. That is the real problem: there are several copies of one helper.

I could merge the copies into one local package. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same three arguments: property name, JSON name and reader. Pointing every adapter there removes the duplicates and matches codegen output. The cost is that this is an internal Moshi API, so a future Moshi upgrade could move it. I should check that our Moshi version exposes both methods with these signatures and that they return a JsonDataException we can throw. Each adapter needs the same swap of import and call sites. After that, the old helper packages are probably unused, and I need to check whether anything else still depends on them before deleting them.

Tests should pin down the behaviour, not the wording. An explicit null title, source or url should throw JsonDataException. A missing url should throw only after the object is fully read, so unknown keys are skipped first. A null or absent timestamp should produce an article with a null timestamp.